The special-area detail screens keep share data in fields named `unusedText`, `unusedString`, `unusedTitle` and `nullItems`. These fields are in fact read and written: they hold the description, the share image URL, the subtitle, the status and the per-group course list. The misleading names make the share logic hard to follow and invite someone to delete them. Rename them to say what they hold, with no change in behaviour.

The share click listener only shares when the activity's title, `unusedText` and `unusedString` are all non-null. It then passes `unusedText` as the share text and `unusedString` as the image URL, and appends `unusedString` again as the `jUrl` parameter. The data callback fills `unusedString` with the server domain plus either the activity's imageUrl (when isLive) or the response's image path. It fills `unusedText` with the response's description with whitespace stripped. So the names are simply wrong. Where each field is used, it becomes `description` and `shareImageUrl`. `nullItems` becomes `groupCourseList`, and `unusedTitle` becomes `subTitle`.

In the newer special-area activity, the same `unusedText` name holds the header status instead. There I'll call it `status`, and `unusedTitle` becomes `subTitle` in that activity, its data callback and its share listener. Field declarations in both activities and every reader have to move together, or the build breaks. This is a pure rename. The null checks, the URL format and the argument order in the share call stay as they are. A test should check that the share call still receives the same description, image URL and `jUrl` values once the data has loaded, and does nothing before then.